The teaching presenter's request methods use vague parameter names such as "marks", "keywords", "type", "groupId" and "studioSign". These names no longer match what the backend expects: a studio id, a teacher id, a teaching id, an archives id, page bounds, an order type, a cover image. Anyone calling these methods has to guess which value goes where, and the inline comments describe the old meanings. The parameter names and their comments should say what each argument actually is, so callers pass the right ids and the code reads correctly. Request behaviour should stay exactly as it is.

Every method in this presenter follows the same pattern. It checks some of its String arguments with isTextsIsEmpty and returns early if they are empty. It builds a URL through the matching TeachingMethod helper with the arguments in the same order, returns if the URL is empty, and sends the request through mIIOModel. The names of those arguments come from an older API. "marks" stands for a studio id in getTeachArchivesList and getGroupList, for a teaching id in getViewPointTeacherList, and for an archives id in getArchivesInfo. The same word means different things in different places, and nothing in the signature tells a caller which id to pass.

The problem is purely naming. Positions and types stay the same, so each URL helper still receives the same values in the same slots. What misleads is the documentation. In getTeachingList, for example, the second argument is described as a search keyword, but it is really the current user's id. In getArchivesInfo the javadoc lists a group id and a class id where the call actually takes a page number and a page size. I want each parameter named for what the endpoint expects: studioId, teacherId, startNum and endNum, teachingId, compereId, orderType, archivesId, coverImg, pageNum and pageSize. The comments and javadoc that describe the checks should use the same names.

I am deliberately not changing any logic. I could reorder arguments or tighten the empty checks while I'm here. For instance, getArchivesInfo could require the page values, and the paired check in postUpdateArchivesInfo deserves its own look. Doing that would mix a behaviour change into a rename and make both harder to review. So every isTextsIsEmpty call keeps the same argument positions. In getViewPointList, value 0 still checks only the first argument, 1 still adds the second, 2 still adds the third, and the value still goes into the URL as text. Only the words change.

Because Java matches overrides by type and not by parameter name, the interface this class implements still compiles whatever names it uses. I should still check its declarations, and the TeachingMethod helpers, so the names there agree and don't keep the stale meaning. The call sites also need a review, probably in the activities and fragments that drive this presenter. The whole point is that callers now pass the right ids. Any caller that has been passing, say, a search string where a teacher id belongs is a real bug that the rename exposes. Fixing it is separate work.

A few edge cases carry through unchanged and should stay documented accurately. An orderType outside 0 to 2 skips every empty check, since @IntRange is only a lint hint. In getTeachingList, startNum and endNum are not checked. getGroupList always passes an empty second argument, so nothing beyond studioId filters the result. getTeachRemarkList checks its URL with TextUtils.isEmpty where the other methods use isTextsIsEmpty. I leave that difference alone.

Tests should confirm that nothing behaves differently. For each method, a test should check that an empty required argument sends no request, and that valid arguments reach the TeachingMethod helper in the same positions as before. The test for getViewPointList should cover each orderType branch and an out-of-range value. The test for postUpdateArchivesInfo should pin down its current either-pair condition, so that any later change to it is made on purpose.